The AT command screen's tests check that menu items queue the right BLE commands, but nothing covers its most important flow. Tapping "扫描BLE设备" should open the BLE device list, and the band picked there should be bound to the signed-in user and reported on screen. If that hand-off breaks, users would scan, pick their band, and end up with nothing bound, and no test would catch it. I want automated coverage of the whole round trip: a user is signed in and Bluetooth LE is available and on, the device list opens, a band is picked, the band is stored for that user, and the screen confirms the connection.

The existing cases in Test7FragmentTest open the screen through CommonPortraitActivity and click items on listView1 with performItemClick, then read the result TextView. Item 6 (点测心率), for example, should put "发送BLE指令到队列 -> AT+HEARTRATE" on screen. Item 2, 扫描BLE设备, is not a queued command. It probably starts another CommonPortraitActivity for a result, naming BleDeviceListFragment in the "fragmentName" extra. The picked BluetoothDevice probably comes back under "FRAGMENT_PARAM_KEY_1", and the fragment then saves a BtDev and prints the connection details. I still need to check that path in the fragment to be sure of the extra keys and the output text.

The scan entry probably refuses to start unless the device supports BLE and the adapter is on, so the test has to set that up. I will mark PackageManager.FEATURE_BLUETOOTH_LE as present on the shadow package manager and enable the default BluetoothAdapter through its shadow. Binding writes to a per-user database, so the test also needs SignedInUser.signIn(context, "alice") first. Otherwise there is probably no database to write to. After that, I read back with SignedInUser.withDb and the BtDev DAO's queryForAll.

I will not drive the real device list, because that would mean faking BLE scan callbacks. Instead, I will take the started intent from ShadowActivity.getNextStartedActivityForResult, check that it names BleDeviceListFragment, and feed a result back with receiveResult and RESULT_OK. This tests the fragment's side of the contract: what it launches and what it does with the answer. The device list stays out of the test. I will build the returned device with getRemoteDevice("C8:0F:13:00:24:5E") and give it the name FITBANDF4 through its shadow, so that both the name and the MAC can be checked. Since the result may be handled through a posted task, I will idle the main looper before asserting.

The test should pin down three things. First, exactly one BtDev is stored, with MAC "C8:0F:13:00:24:5E", so a duplicate insert would fail. Second, the result text starts with "连接BLE设备\nname=FITBANDF4\nmac=C8:0F:13:00:24:5E\n". I use startsWith because later connection messages may be appended after it. Third, the started intent's fragmentName is the device list fragment. The test needs new imports for BluetoothAdapter, BluetoothDevice, PackageManager, BtDev, SignedInUser, ShadowActivity and List. No production code should need to change for it.